The tween API uses unclear method names: `X` attaches a completion callback and `start` hands the tween to a manager. Call sites across the scene worlds are hard to read. Give these methods descriptive names and update every caller, with no change in behaviour.

In this island world, two places build a fade tween on `alphaShader.getAlpha()` toward 0 over 0.5 seconds. The first chains `X(this::resetHints)` and then `start(getActionManager())`. The second only calls `start`, and the result is kept in `magicTween` so the next press can stop it. The names `X` and `start` say little. Sibling classes already read better with names like `push` and `onComplete`, so I am renaming the tween's callback setter to `setTask` and its manager registration to `startIn`. The new names match `setTask` as it is already used on effects.

This is a rename only. Arguments, targets, durations and the stored `magicTween` reference stay the same. Every other caller has to move too, including sequences, casts like `((Tween) ...).start(...)`, and the `p`/`K1` uses in the trace controller. A compile check, plus a check that `resetHints` still fires after the fade, should confirm nothing changed.